The tracker screen does not come up correctly. Its view bindings point at ids that probably no longer match the tracker layout. Affected are the distance, overspeed, stop, ACC-on and idle statistics, the max-speed and max-idle defaults, the five action buttons (ACC report, fuel report, route playback, directions, share location), the fuel bar chart, and the fuel consumption and refill totals with their containers. As a result the screen fails to build or fails when it binds. The activity should bind to the ids the layout actually defines, so that the statistics, buttons and fuel chart show and work again.

TrackerActivity binds its views through ButterKnife @BindView fields. A group of them uses ids such as R.id.kmTextView, R.id.overspeedkmTextView, R.id.tMaxDefaultSpeedTextView, R.id.open_acc_detail_report, R.id.fChart, R.id.fConsumptionTotal and R.id.fRefillTotal_layout. Other bindings in the same class already follow a tracker_ prefix: tracker_odo, tracker_eHrs and tracker_fuel. That suggests the tracker layout names its views that way, and the first group is out of step with it.

The likely cause is that the ids in the layout differ from what the code asks for. The statistic text views are probably tracker_no_km, tracker_overspeed_km, tracker_no_overspeed, tracker_no_stop, tracker_total_stop_time, tracker_total_acc_on_time, tracker_total_idle_on_time, tracker_max_default_speed and tracker_max_default_idle. The buttons are probably camelCase, openAccDetailReport through openShareLocation. The chart is probably histogram_chart, and the fuel totals, their layouts and their divider views are probably tracker_fConsumptionTotal and related names. If an id is not declared at all, the R reference does not compile. If it is declared but missing from the inflated layout, a required ButterKnife binding throws when the activity binds. I still need to check the layout XML to confirm the exact names.

I will change the ids inside the annotations only and leave the Java field names alone. Names like kmTextView, openAccDetailReport, fChart and fConsumptionTotal_layout are used throughout the rest of the activity for setText, click listeners, chart setup and visibility toggling. Keeping them means none of that code has to change. The other fix the code suggests is to rename the ids in the XML to match the Java. I am not doing that, because the layout ids may also be used by styles, other layouts or other classes, and the tracker_ naming is already the convention for the bindings that work. Bringing the stragglers into line is the smaller and more consistent change.

The bindings for sdate, edate, fuelDetailReportLayout and the tracker_odo family stay as they are. I should still confirm that each of them exists in the layout, because one bad id is enough to break the whole bind. The fuel consumption and refill containers and their views are switched between shown and hidden depending on the data. They have to bind correctly even when they are hidden, or the activity fails before any data arrives. Landscape or alternative layout folders are a particular risk. onConfigurationChanged is overridden here, and if a second variant of the tracker layout exists, it must carry the same ids.

Other activities in this package are being written at the same time with @BindView and their own layout ids: DriverDetailActivity, BootstrapTimerActivity, NewsActivity and UserActivity. Their ids need the same check against their layouts. I also need to search the project for remaining references to the old ids, for example in findViewById calls, tests or other layouts that include this one, and update or remove them.

A test should launch TrackerActivity with the extras it normally receives and confirm that binding succeeds without an exception. It should check that every bound field is non-null, including the hidden fuel total layouts and views. It should also check that the statistic fields receive their values, that fChart renders as a BarChart, and that tapping each of the five image buttons reaches its handler. If a rotated layout exists, recreating the activity in that orientation should pass the same checks.